When the key data cannot be loaded in the challenge-response guard key screen, nothing tells the user: the screen stays blank and the grid still reshuffles on every resume. Also, an OTP left on screen across a pause comes back stale with a stopped timer. Users should get the "no bind information" alert on load failure and a fresh OTP on return.

Right now `prepareInfo()` swallows any exception with `printStackTrace()`, both in the nested block and in the outer catch around the path that ends in `startTbTimer()`. `onResume` then calls `randomUI()` unconditionally, even when loading gave no `mMasterKey`. Because `onPause` stops the timer, an OTP that was visible comes back frozen and is never regenerated. I'll show `mCommonUI.showAlertDialog(getString(R.string.no_bind_information), null)` in both catch blocks, matching the alert the plain `GuardKeyActivity` gets in its failure path.

In `onResume` I'll guard `randomUI()` with `mMasterKey != null`. If `otpLayout` is visible, I'll call `genCrOTP(mChallenge)` so the user gets a new code and a new minute, rather than just restarting the timer on an old value. I still need to check that `prepareInfo()` clears `mMasterKey` on failure, so a stale key from an earlier load does not pass the guard. I also need to confirm `mChallenge` is set whenever the OTP layout is visible. Tests should pin down three things: a failed load shows the alert and does not reshuffle; resuming with the OTP visible produces a regenerated OTP with a running timer; a resume without a visible OTP leaves it hidden.